The database class exposes no DAO for running batched account operations in one transaction. Callers that need to apply a list of operations under an account's context, with query measurement, cannot reach one. The database should hand out a transaction-processing DAO alongside the existing ones.

Today OpenPhoneDatabase declares an abstract accessor for each DAO, such as templateDao, tollFreeNumberRegistrationDao and voicemailDao. It has no accessor for TransactionProcessorDao. That DAO's execute runs a transaction block which passes the account's ServiceContext and the operation list to executeItemsMeasured. Without an accessor, nothing on the database can return an instance. So I am adding an abstract transactionProcessorDao() next to the others, with its import, placed after tollFreeNumberRegistrationDao to keep the declarations roughly alphabetical.

OpenPhoneDatabase_Impl has to match. It needs a lazy field that builds TransactionProcessorDao(this) directly, the same way TemplateDao and DaoHolder are built, with no _Impl class. It also needs the override that returns that field's value. The measureDbQuery path reads the DAO under a different name, so I am adding a small extension, internalTransactionDao, that forwards to the new accessor instead of adding a second abstract method. A test should check that both names return the same lazily created instance.